When the Syrovel loyalty bottom sheet hits an error, the follow-up error sheet is popped along with it, so the user never sees the error. The error must be raised only after the loyalty sheet has left the navigation back stack, so the error sheet stays visible.

Right now showErrorAndDismiss sets a fragment result on the sheet's own parent fragment manager under the key "SyrovelLoyaltyBottomSheet.ShowError" and then calls dismiss(). The listener probably opens another sheet through navigation when that key fires. Because the result arrives while the loyalty sheet is still on the nav back stack, the new sheet sits above it. The later dismissal then takes the new sheet with it. So the order of operations is what breaks this, not the key or the payload.

I'll replace dismiss() with findNavController().popBackStack(), called first, so navigation owns the removal. Then I'll set the result on requireActivity().supportFragmentManager. The listener probably lives at the activity level and must still be active once the sheet is gone. That means the existing listener needs a look: it may need to move to the activity's fragment manager, which is why I'm updating the KDoc to say the activity must listen. The key and the empty bundle stay the same. A test should check that after the error, the back stack no longer holds the loyalty sheet and the error sheet is still shown.